ConfigAction's two constructors take parameters with placeholder names like str, i and owner. The names say nothing about which field each value fills, so callers and readers have to trace the assignments. The parameters should carry the names of the fields they set.

Both ConfigAction constructors assign straight into fields. One sets label, number, model, extra and onClick, and sets kind to 0. The other sets model, label, onClick, extra and number, and sets kind to 1. In the first, the Modifier parameter is called owner even though it is stored in extra, which misleads more than a bare placeholder would. I am renaming str to label and i to number in both constructors, and owner to modifier. I keep i2 because it is never assigned to anything. This is a rename only: the types, the parameter order, the field assignments and the kind values stay the same.

I could also rename the fields, for example extra. I am not, because invoke reads the fields and other code may reference them. The sibling action classes get the same parameter cleanup. No behaviour changes, so compiling, together with any existing tests of both kinds, is enough.